The tab bar's blur tint alphas are hard-coded as bare numbers in the per-style mapping, and so is the factor that reduces the tint when the bar overlaps content. That makes the values hard to find, tune or reuse elsewhere. Pull these values into one named, shared home, so the tint behaviour stays exactly the same but is easy to adjust consistently.

Right now `BlurStyle.materialAlpha()` maps each component blur style straight to a literal. Ultra thin is 0.3f, thin 0.4f, regular 0.5f, thick 0.6f and ultra thick 0.7f. `calculateEffectiveBarBackgroundColor` then multiplies that base alpha by a bare 0.8f when `barOverlap` is true. The numbers are design tokens, not incidental arithmetic, and other code probably wants the same values. I'll move them into a `TabBarBlurDefaults` holder, with one named constant per style and one for the overlap attenuation. Both functions then refer to the names. I prefer this to keeping the literals next to a comment, because a comment can't be reused and drifts silently. A defaults object also matches the usual Compose convention.

The values have to stay exactly the same: 0.3, 0.4, 0.5, 0.6 and 0.7 for the five styles, and 0.8 for overlap. That keeps the existing comment true, where regular 0.5 becomes 0.4. The `when` over `BlurStyle` stays exhaustive, and the transparent-background branch still wraps the result in `Color.White.copy(alpha = ...)`. The new holder has to live in a file this one can reach, and I still need to check for other places using the same literals. A test should pin each style's alpha and the overlap-reduced alpha for at least regular (0.4f), within a float tolerance.